Logging in the SDK is split across more than one home-grown logger. Some classes log through `util.Logger` and others, such as the login manager, through `util.AppLogger`. Output from token expiry checks, ID token verification, session storage and token refresh therefore cannot be switched on, filtered or silenced in one place.

All of these classes should log through the single logging utility in the core library's util package. The messages and levels they use today should stay the same. The expiry checker's results must not change, including its inclusive boundaries and the refresh leeway.

The expiry checker has three static checks: the ID token against a response time, the access token against now, and the access token against now plus EXPIRATION_LEEWAY. Each subtracts and treats a result of zero or more as not expired. Each writes debug lines and an info line with the verdict, all through `util.Logger`'s `d` and `i`; the debug lines carry the two values it compares, except that the leeway check writes the current time followed by the literal text "3600" rather than their sum. The login manager logs the same way through `util.AppLogger`'s `info` and `warn`. Session storage, the ID token verifier and the refresh loader use `util.Logger`'s `e`, `w` and `log`. Because several loggers sit side by side, nothing can govern log output centrally, and that is the need here.

I am moving every caller onto `jp.co.weltalin.yconnect.core.util.YLog` rather than keeping `util.Logger` and pointing `AppLogger` at it. One facade in the core package is the natural single control point. Keeping two aliases would leave the split in place at the call sites.

Every call site in the other files switches to the `YLog` method with the same name the old logger used: `d`, `i`, `e`, `w`, `log`, `info` and `warn`. So `YLog` probably exposes all of these with the same tag-and-message signatures. I still need to confirm that, and confirm it applies the same level filtering. Otherwise messages could appear or vanish unexpectedly. In this class the work is just the import and the `d` and `i` calls. Tags, message text, the subtraction, the `>= 0` comparisons and the return values stay exactly as they are. Other files also have to change, including any remaining `util.Logger` or `AppLogger` users the project-wide search finds. Whether the old logger classes can then be deleted needs a separate look.

A test should pin down that behaviour is unchanged at the boundaries. An ID token whose expiry equals the response time is not expired, and one second later it is. The same holds for the access token against the clock. With the clock at 1000 and expiry at 4000, the leeway check reports the token as expiring. The build should also show that no imports of the old loggers remain in the migrated classes.